The home screen crashes when the study plan section is shown and the server sends no training course list. It should show an empty course list instead of crashing, so users can still open the home page when a plan has no courses.

In the method that fills the study plan course list, once the adapter and `rvStudyPlanCourse` are set up, the code calls `planCourseList.size()` to keep at most the first two courses. When the study plan response has no course list, `planCourseList` is probably null, and that `size()` call throws a NullPointerException. The screen then crashes instead of showing an empty section.

I'll guard this expression alone: if `planCourseList` is null, the result is a new empty `ArrayList`, and otherwise the existing truncation to two items stays. I pick an empty list over returning early so `studyPlanCourseAdapter.setData` still runs and clears any courses left from an earlier load. That is probably better than leaving old items on screen, though it's worth checking that `setData` accepts an empty list. A test should pin three cases: null input gives an empty adapter with no crash, and two or fewer items or more than two items keep the current behaviour.